The gesture-handling code for the page view casts `activity` to `BaseTouchActivity` again and again, even though other statements in the same methods use `activity` directly for the same fields (`scale`, `panX`, `panY`) and methods (`onZoom`, `onScrollEnd`, `isAnnotating`). The double-tap zoom, scroll-velocity tracking and page-list pan logic is therefore hard to read and easy to misread. I want these redundant casts gone here, and in similar helpers such as the task that hides the flip container. Gesture behaviour must stay exactly as it is today.

Today the gesture listener works, but it is noisy. In `onDoubleTap` it saves `scale` into `prevScale`. If the view is zoomed past 1.0, it resets `panX` and `panY` to 0 and `scale` to 1.0. Otherwise it sets `scale` to 2.0 and centres on the tapped point through `BaseTouchActivity.centerOn`. Both branches then call `onZoom` and `onScrollEnd`. In `onScroll`, it only tracks velocity when there is no pinch (`scaled` is false), `scale` is exactly 1.0 and both events are non-null. It does this inside a block synchronized on `lock`, returns early when annotating, creates the `VelocityTracker` lazily, seeds it with the down event, and reports pixels per millisecond through `onFling2`. Nearly every one of those accesses wraps `activity` in a cast to `BaseTouchActivity`.

The casts add nothing. The same methods already use `activity.scale = 2.0f`, `activity.panY - distanceY`, `activity.onZoom(...)` and `activity.isAnnotating()` with no cast. That means the field's declared type already exposes these members, and the cast is only a leftover that makes each line harder to read. Mixing cast and uncast access to the same field in one method also suggests, falsely, that the two forms differ. That is the real cost: someone maintaining this code may wonder whether `activity` can hold something other than a `BaseTouchActivity`.

One alternative the code invites is to keep the casts and hoist them into a local such as a final `BaseTouchActivity` variable at the top of each method. That would only keep an unneeded conversion around under another name. Another is to change the field's declared type, but the existing uncast uses show it is already suitable, so that is not needed. Removing the casts and using `activity` directly is the smallest change, and it keeps the code consistent with the lines that already do so. The static call `BaseTouchActivity.centerOn(activity, ...)` stays as it is, because it names a class method rather than casting.

Semantics need care. An upcast or identity cast to the declared type cannot throw and does not change which object is used. So `synchronized(activity.lock)` still locks the same monitor. The lazy creation of `velocityTracker` and its null checks still run in the same order. The `scaled` and `scale == 1.0f` guard reads the same fields. The comparison `scale > 1.0f` for the double-tap toggle and the bounds check against `ThumbnailRenderer.computeSquareSize(activity.displayMetrics)` also stay exactly as they are. The only risk is a field that is hidden or redeclared in a subclass, where a cast would pick a different field. Still, the unchanged code already mixes both forms for `scale` and `panY`, so I'll probably just confirm that no subclass shadows `prevScale`, `lock`, `velocityTracker`, `displayMetrics` or `scaled`.

The same cleanup belongs in the other small helpers that hold the activity. `HideFlipContainerTask` casts before calling `findViewById`, which any activity already provides. I'll look through the other helpers in the package for the same pattern, so the codebase ends up consistent rather than cleaned up in only one place.

Because this is meant to change no behaviour, the check is mainly that it compiles with no new warnings, plus a regression check on gestures. A test should confirm four things. A double tap at scale 1 leads to scale 2 and an `onZoom` with the centred pan values. A second double tap resets pan to 0 and scale to 1. `onScroll` at scale 1 without annotation calls `onFling2` with tracker velocities. `onScroll` while annotating, or while zoomed, leaves the tracker untouched.